Picking a photo from a cloud or document provider for an item's multimedia upload fails. The provider gives no file path for the image, and the picker result handling breaks instead of uploading it. Such photos should upload just like local gallery images, and undecodable data should be ignored quietly.

In the picker result handler of MultimediaFragment, the content URI is queried for MediaStore.Images.Media.DATA so that ExifInterface can read the orientation from the file. The code assumes a cursor always comes back, calls moveToFirst without checking it, and reads the column even when getColumnIndex returns -1. It also closes the cursor a second time before uploadImage. A cloud provider may return no cursor, an empty one, or one with no DATA column, so this path probably crashes. I keep the query but treat each of those cases as "no path": picturePath stays null and the orientation stays 0. The bitmap is still decoded through openInputStream, which does not need a path. Both close calls get null checks. If BitmapFactory returns null because the data is not an image, I return early.

The test registers a content URI under a cloud-style authority with the same PNG bytes and delivers it through the chooser's negative button. It then sends the item and checks that the third upload decodes to a width of 333. That pins down that the upload happens with no rotation applied, even though there is no file path.